The web card screen no longer builds against the shared UI. It calls the top bar with an `onBack` parameter that is passed a `CacheSupplier`, uses an `EmptyStateView` composable, and asks for theme colours that the theme object no longer offers. The top bar now takes a plain `onBackClick` callback. Back presses on both the empty/error state and the web page state should return to the previous screen through the app's main navigator. The backgrounds should use the current palette.

`WebCard` has two branches. In the first there is no page to show: it draws a `TopBar` with an empty title over the empty-state view. In the second, a titled `TopBar` sits above a `Box` that uses weight(1f) to hold the page. Both branches pass `onBack = remember { CacheSupplier(3) }` or `CacheSupplier(4)`. The shared `TopBar` now exposes `fun TopBar(title: String, onBackClick: () -> Unit)` and wires that callback to the back icon through `clickableWithDelay`, so these calls no longer match. The empty-state composable is now `render(modifier)` in `compose.ui`. It shows `Res.drawable.error_image` with the `load_failed` string.

My fix is to import `MainNavigator` and pass `remember { { MainNavigator.navigateBack() } }`. The lambda is wrapped in `remember` so recomposition does not rebuild it. It is cleaner than inventing another supplier object, and it matches the callback type. Both column backgrounds become `AppTheme.AppColors.colorWhite`, and the empty-state fill becomes `paleGray`. `background`, `paleBlue` and `mainBorder` probably no longer exist in the theme, but that still needs a look. The page callbacks stay null and the layout stays as it is.

A test should check that tapping the back icon in either branch calls `MainNavigator.navigateBack()` exactly once. It should also check that the empty branch shows the error image and the load-failed text.